When the gift cards in the basket exactly cover the amount due, the app sometimes decides they are not enough and won't let the user pay with gift cards alone. The check should compare money amounts exactly, so a basket fully covered by gift cards is recognised as covered.

In canPayWithGiftCards the used gift card amounts are summed as Doubles with fold starting at 0.0. Then the code wraps that sum and the bonus in BigDecimal(double) before comparing against oldTotalPrice minus discountTotal. The BigDecimal(double) constructor keeps the full binary expansion, so a value like 0.1 becomes a long string of digits. Adding Doubles also accumulates rounding error. Together these can make a sum that should equal toPay come out a hair below it, and then the greater-or-equal comparison fails on an exact match.

I want to accumulate in BigDecimal from the start, converting each used card's sum with BigDecimal.valueOf, and use valueOf for basketBonus as well. valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1. The null-giftCards fallback becomes BigDecimal.ZERO, and the final comparison works directly on BigDecimals. A test should pin down that a few fractional card amounts adding up exactly to the amount due return true. It should also cover an active bonus deduction, and check that unused cards are ignored.